The in-app review prompter is hard to read and maintain because it relies on opaque single-letter names such as l5, o5 and w7.i_2.f, and on task calls such as h() and e(). Its meaning is only recoverable from a comment. We want it to use the real Play review, Tasks and Kotlin collection APIs under their public names. The "review finished" message should be logged at the normal info level. Behaviour must stay the same: Cafebazaar and Myket still go to the store's rating page, and everyone else gets the Play in-app flow.

Right now the prompter imports ReviewInfo, ReviewManager and ReviewManagerFactory from a package named l5, and Task from o5. promptForReview checks the current store against Cafebazaar and Myket through w7.i_2.f. handleReviewRequest branches on request.h() and logs request.e() on failure, and a comment exists only to explain those calls. logReviewFinished uses a logger method named c, and it is unclear which level that is. None of these names tell a reader what is going on. The same cleanup is happening elsewhere: other classes are moving to Intrinsics, CollectionsKt, StringsKt and the LogTags default tag.

I will import the review classes from com.google.android.play.core.review and Task from com.google.android.gms.tasks. The store check becomes CollectionsKt.listOf over the same two-element array, followed by contains. That keeps a list with equality-based membership, so the routing decision does not change. In the handler, the branch uses isSuccessful() in place of h(), and the failure log reports getException(). I will update the comment to match. For the completion message I will call the logger's i method so it is logged at info. The failure path keeps using e. I am choosing the public library types rather than wrapping the opaque ones, because wrappers would just move the unclear names somewhere else.

Some things still need a look. The build must actually depend on Play Core review and GMS tasks so these imports resolve. The getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener calls must line up with the real Task API. A test should check three things. First, the Cafebazaar and Myket stores route to rateApp and record the prompt date. Second, a failed request logs its exception. Third, a successful request launches the flow and logs completion.